Tests that run in the same process after another test see leftover room sync state. The room sync poller keeps polling the earlier test's rooms at their versions and keeps calling listeners registered by that test's screens. This can trigger stale callbacks and network polling. Each test should start with the room sync idle and with no listeners from earlier tests, as a fresh process would.

FreshProcessState is a TestEnvironmentLifecyclePlugin. Its job is to undo the process-wide state that earlier tests left behind. It already signs the chat kit out through QChatKitAgent.logout, nulls QChatAgent's mSaveExecutor, and resets DisplayUtils' screen sizes, using the reflective field helper. The class comment lists each piece it clears. MultiSyncPull is a singleton reached through Companion.getInstance(), and this plugin does not touch it. So it survives between tests with the rooms and versions from the earlier test and with that test's screens still in its listener set. I'll stop it with stopSync(), the same call a room's close makes, so the reset follows the app's own path rather than rebuilding the singleton behind its back.

stopSync probably leaves the listeners registered, since screens add and remove them themselves. So I'll also clear the private syncListeners set through the field helper and cast it to Set<?>. That depends on the field keeping that name and type, and a rename would surface as the ReflectiveOperationException the existing catch already handles. The class comment needs a line for the poller. A test should pin down that after the reset no poll is running and the listener set is empty, even when an earlier test left a room open.